The audio config's applyOn calls SettingsList through short, unclear accessors (I() for the product and a() for the asset config). It already uses getSettingsModel, so the file is inconsistent and hard to read. It should use clearly named calls, with unchanged behaviour.

Today applyOn returns early unless settingsList.I() equals EditorMode.VESDK. That means neither canvas actions nor categories apply for other products. When categories are set, it fetches the asset config via settingsList.a(), then clears uiConfigAudio.audioTrackLists and rebuilds it. An empty categories array therefore leaves no track lists. The logic is fine. The problem is only that I() and a() say nothing about what they return, and the same function already calls getSettingsModel. I will call getProduct() and getAssetConfig() instead, and update the comment that names I().

I still need to check that these SettingsList methods exist and return the same values as I() and a(). Renaming here alone would not be enough. The sticker config makes the same I()/a() calls, and the composition config makes the same I() call. Text and Textdesign still take the unclear a_2 type and call F0, so they should switch to SettingsList and getSettingsModel as well. Tests should confirm that a non-VESDK product leaves UiConfigAudio untouched. With VESDK, track lists should be rebuilt from categories, and an empty array should leave them empty.